The reader's default-attribution view model no longer builds against the current shared helpers. Its calls to the promote-tracking functions, the IO-launch helper and the book-detail follow flag no longer match the signatures they target. It needs to compile again while behaving exactly as before: same tracking values, same loading and success states, and the local follow state updated only when the follow request returns a result.

In parseReadingOriginal I call trackPromotePage, uploadPromotePopLoading and enterPromotePopTrack with named arguments (from, btnType, tabTitle). Those names probably no longer exist on the declarations, or the functions are declared where Kotlin named arguments aren't allowed. I'll pass the same values positionally and keep the order, so "2" still goes ahead of "loading". The follow method calls launch2Io(viewModelScope). That helper now seems to be an extension on the scope, so the call becomes viewModelScope.launch2Io. Direct assignment to bookDetail.follow also probably fails now, so I'll call setFollow(isFollow) and keep the same null-safe chain through attributionBooks and bookDetail. This isn't a refactor. Related files are being moved to loadUrl and nullable Pair types at the same time, and this file only needs to line up with that.

The guard stays as it is: local follow state changes only when requestUploadFollowBook is non-null, and eventTips comes from the same condition. A test should check that a non-null response flips the follow flag at followIndex and that a null response leaves it alone. It should also check that the tracking calls receive the same literal values as before.